The tier progress view no longer builds because the grey colour tokens it uses from the theme, Grey20 and Grey60, are no longer available under those names as properties on Color. The view should use the theme's current accessors for the same two greys and look exactly as before. The track border and the three grey caption labels must keep their colours.

TierStatusProgressView pulls two greys from the theme as properties on Color. It uses Color.Grey20 for the 1.dp border on the rounded progress track. It uses Color.Grey60 for three texts: the points label in both branches of the show condition (points to next tier or current points) and the "see tier" label under the bar. The theme now exposes these greys through getter calls instead of property-style access, so the imports of theme.Grey20 and theme.Grey60 and each use in this file need to move to the getter form. I could hard-code the colour values here or add local aliases that keep the old names. Either would let this file drift from the theme, so I would rather call the theme's accessors directly.

Nothing about layout, clamping or the show branching changes. Only how the colour is looked up changes, so the rendered output should be identical. Other composables also reference these greys and need the same migration. Those include the vehicle pickers, the perk item, the banner and some form fields, and the banner also uses NillaBean. Not every module seems to import the same theme package or use the same naming; some appear to use a lowercase property form. I still need to check which accessor each module's theme actually exports. A compile of the module is the main check. A screenshot test of the progress view, if one exists, should still show the same border and label greys.